The supplier product filter view model calls single-letter methods on SavedStateHandle and Transformations (b) that the lifecycle library does not expose under those names. The class should use the library's real API so it compiles and keeps its sort and filter behaviour unchanged.

Right now the constructor seeds sortState with savedStateHandle.b("sort") and builds filterState with nested Transformations.b calls. It passes sortState through SortOptionsProvider and then through SortFilterMapper. These short names do not match the public lifecycle API, where the calls are get, map, switchMap and distinctUntilChanged. Which letter maps to which operation is unclear from the names alone. So I read each one from context. Reading a keyed value from the saved state is get, and a LiveData plus a Function1 that returns a plain value is map. I rename the calls rather than wrap them in local helpers, because the library methods already do exactly this.

Behaviour should not change. The initial sort can still be null or an unknown key, and then no option is selected. filterState still holds the one-element list holding the sort group. The same renaming applies across the other view models and mappers that use b, a and c. There, c becomes switchMap wherever the lambda returns a LiveData, and a becomes distinctUntilChanged. Those files need the same care.

A test should pin down three things:
- a saved "sort" key selects exactly the matching option
- a missing key leaves all options unselected
- changing sortState re-emits filterState